The packet-link banner code looks up the current top activity through an unreadable call, a_2.g() from the blankj utility package, and its doc comment names that same call. Nobody reading it can tell what it does without digging into the library. The code should use the library's descriptive top-activity accessor, so the banner logic reads plainly and stays easy to maintain. Its behaviour must not change.

Today showPacketLinkNotification has three branches. One launches on the activity's lifecycleScope, one on a plain lifecycleScope, and one on GlobalScope. Each begins by calling a_2.g() from com.blankj.utilcode.util to get the top Activity. Each then returns early unless that result is a BaseActivity, which also covers null. The name a_2.g says nothing. The doc comment repeats it, so a reader has to trust that it means "top activity". The blankj library offers ActivityUtils.getTopActivity(), which is clearly what this is after. I swap the import and all three call sites, and update the comment. I keep the nullable Activity? type and the `mTop !is BaseActivity` guard as they are, so a null top activity still shows and logs nothing.

The same cleanup is going through other files. There, PagerGridLayoutManager.a_2 becomes PageListener, ToastUtils.z becomes showShort, and ActivityUtils.a becomes finishAllActivities. So this file should follow the same naming. The other choice would be a small local wrapper around a_2.g(), but that keeps the unclear name alive and adds indirection. I still need to check that no other use of a_2 from utilcode is left anywhere, or the build breaks. No new test is really needed. The one thing worth checking is that the banner still lands on the top BaseActivity, and that nothing happens when the top activity is null or some other type.